The lineup fragment factory borrows its pluggable creation behavior type from the teams fragment factory, and its default builds the overview tab fragment directly. The lineup screen should be configurable on its own, without depending on the teams factory. Its default overview tab should come from the same place other overview tabs come from, while the default output stays the same.

Today LineupFragmentFactory keeps a static BEHAVIOR typed as TeamsFragmentFactory.CreateFragmentBehavior, and its setter takes that same type. The default ignores gameState and calls OverViewTabFragment.newInstance(gameId, false, false) itself. So the lineup factory is tied to the teams factory's interface, and it skips any shared way of creating the overview tab. I want BEHAVIOR and setCreateFragmentBehavior to use a CreateFragmentBehavior that belongs with this factory, with the same createFragment(String, BoxScoreData.BoxState) signature. I still need to check where that type resolves, probably nested here or in the package. The class comment that mentions the teams interface goes too.

The default should call OverviewFragmentFactory.createFragment(gameId, false, false). I need to confirm that its default still builds the same overview tab with those two false flags, so nothing visible changes. Any caller that passes a teams behavior into the lineup setter has to be updated. BEHAVIOR stays static, so a call to the setter replaces the behavior for every later createFragment call, and tests must restore the default afterwards. Tests should check three things. The default returns an overview fragment for any gameState. A behavior passed to the setter takes over. Setting the teams factory's behavior no longer changes what the lineup factory produces.